The coupon detail row binding is out of step with the code around it. It still builds the coupon-apply and coupon-select-apply work from dedicated coroutine classes in the delivery cart package, and those are being replaced. It also still refers to the row's first clickable text view as `textApply`, a name that no longer matches. The binding should compile against the current cart coroutines and view names. Tapping that view should still apply a regular coupon or select-and-apply a "GC" voucher in the view model's scope. Tags and click listeners must still land on the right views.

Today the click handler in `CouponDetailBinding` branches on the coupon's voucher type. In the first branch it fills `viewModel.voucher` with a `VoucherXX` built from the coupon's fields and launches `new CouponApplyCoroutine(viewModel, null)` through `ua.b_2.j0`. The launch runs in the scope that `androidx.activity.q_2.D(viewModel)` returns, with two nulls and a final 3. In the "GC" branch it logs a Firebase event and launches `new CouponSelectApplyCoroutine(coupon, viewModel, null)` the same way. Separately, the constructor clears the tag on `textApply`, and the full-rebind path (dirty bit 0x4) attaches `mCallback2` to `textApply` and `mCallback3` to `textDiscount`.

The cart coroutine work is moving to top-level suspend functions, probably exposed to Java through `CouponApplyCoroutineKt` and `CouponSelectApplyCoroutineKt`. Once that happens the binding can no longer instantiate the old classes. The view field has also been renamed to `textTitle`, which I expect in `CouponBinding2` and the layout, and I still need to confirm that. The order-status binding is going through the same move, with `RescheduleOrderCoroutineKt`, so I want this file to follow the same shape.

The smallest fix that keeps behaviour intact is to keep the launcher call exactly as it is: same scope source, same two nulls, same 3. Only the block argument changes, to a lambda `(scope, continuation) -> ...Kt.couponApplyCoroutine(viewModel, continuation)`. That lambda fits the two-argument suspend block the launcher expects. The scope parameter is simply ignored, because the functions only need the view model, plus the coupon in the GC case, and the continuation. Writing an adapter class per coroutine would work too, but it would recreate the indirection the move is removing. I keep the imports pointed at the `Kt` facades rather than the old class names.

Java lambdas need their captures to be effectively final. I need to check that `viewModel` and `coupon` are not reassigned in this handler. The order-status binding copies its view model into a final local for this reason, and I should do the same here if either one is reassigned. The `VoucherXX` assignment happens before the launch, so the coroutine still sees the voucher that was filled in. The Firebase logging in the GC branch and the fallback branch that reads the barcode stay as they are. For the rename, both the tag clearing and the 0x4 listener attachment have to move to `textTitle`. If only one of them moved, the binding would either fail to compile or leave a view untagged and without its callback.

A test should inflate the row with a coupon and run a full rebind. It should then assert that clicking `textTitle` reaches `mCallback2` and `textDiscount` reaches `mCallback3`. For a coupon that takes the first branch, it should check that `viewModel.voucher` is populated and that the apply work starts in the view model's scope. For a "GC" coupon, it should check that the select-apply work receives that coupon and view model. It should also check that cancelling the view model scope cancels the launched work.